When a user logs in before the server's migration settings have arrived, the migration-restriction check crashes because no stored migration configuration exists yet. Those users, for example a Siebel-mastered prepaid line, should be able to skip the migration screen instead of hitting a crash.

Right now isMigrationRestricted dereferences prefs.getMigration() straight away. It reads the migration type, then getMigrationTypeA().getMigrationStatus(). Its doc comment says plainly that a stored configuration is needed. When the server's migration settings haven't come in yet, getMigration() returns null and the check throws. Anything that calls it during login then fails. That probably includes the skip decision the new login test exercises through canSkipMigration, though I still need to look at that path. refreshMigration reports type A, inactive, when there is no stored configuration. For type A that isn't "restricted", the existing rule already gives false. So the consistent answer is to return false early on a null migration, not to build a default object or throw.

I'll update the doc comment so it states the no-configuration behaviour. I won't guard getMigrationTypeA() separately, because only the missing-configuration case is in scope. The test should log in a Siebel-mastered subscriber before the migration settings exist. It should then assert that canSkipMigration returns true for the resulting activity and the cached customer profile.